The privacy policy screen opens its Chrome custom tab through short, cryptic helpers like b_2, a_2 and single-letter methods. That makes the launch-and-finish logic hard to read and maintain. The screen should use the standard androidx browser custom-tabs API by its real names, matching how the recipe detail screens open links. Behaviour must stay the same: a green-toolbar tab in Chrome, with the activity then finished.

Today PrivacyPolicyActivity imports q.b_2 and builds its intent with b_2.a_2(). It sets the toolbar colour with c(), builds with a(), and in launchCustomTab pins the package through the field a and launches through a method a(activity, uri). These names say nothing about what they do. From how they are used, they clearly map to CustomTabsIntent.Builder, setToolbarColor, build, the intent field and launchUrl. I'm switching to androidx.browser.customtabs.CustomTabsIntent and the real member names. RecipeDetailActivity is moving to the same androidx class in this change. I'd rather not wrap or alias the odd type, because that would keep the puzzle in place.

Behaviour should not change. The greenA700 colour is still resolved through ContextCompat. The package is still forced to "com.android.chrome". uri!! still throws on a null Uri, which the existing comment already warns about. One edge case is a device without Chrome, where launching a pinned package will probably fail. I'm leaving that as it is. I need to check that the androidx browser dependency is declared in the build. A test should check that launchCustomTab sets the Chrome package on the intent and fires a VIEW intent for the privacy policy URL.